The mod is still written against the old Minecraft/Forge API. Its enchantment registration uses package paths and names that no longer exist in the newer game version, so it does not compile there. The mod needs to build and run on the new version, keeping the Mud Strider boot enchantment and its check for whether an entity wears it working exactly as before.

ModEnchantments registers MUD_STRIDER through a DeferredRegister, building a MudStriderEnchantment with RARE rarity for the feet slot. hasMudStrider asks EnchantmentHelper for the item-enchantment level on the living entity and returns true only when it is above zero. Everything it touches comes from the old layout: Enchantment and EnchantmentHelper under net.minecraft.enchantment, LivingEntity under net.minecraft.entity, EquipmentSlotType under net.minecraft.inventory, and RegistryObject from net.minecraftforge.fml. On the new version these all move to the net.minecraft.world packages, EquipmentSlotType becomes EquipmentSlot, RegistryObject moves to fmllegacy, and the helper method func_185284_a becomes m_44836_.

I'm doing this as a straight rename to keep the behavior the same. A rewrite, such as pulling the boots stack and reading its enchantments directly, would change semantics for no gain. The "above zero" check, RARE rarity and feet-only slot stay as they are. MudStriderEnchantment's constructor has to take EquipmentSlot[] and pass EnchantmentCategory to its parent, so it changes in step, and other files using the old packages are being ported alongside. The lazy-supplier note still applies: MUD_STRIDER.get() fails before the registry event fires. A test should confirm that the enchantment registers as "mud_strider" and that hasMudStrider is true when level-1 boots are worn and false with none.